The web pages' JavaScript bridge handlers still take our own callback type, `JsCallback`. The project is switching to the lzyzsd JsBridge library, and the handlers need to use its callback type so they match the library's handler signature. Until then the bridge wiring won't line up across the web activities and fragment.

EvaluationWebActivity extends WebActivity. Its sendChildInfo handler takes data, a callback string and a `JsCallback`. When childBean is null it returns early, so the page gets no reply. The other web screens are moving their handler parameters to the library's `CallBackFunction`: WebActivity, ActiveWebActivity and WebFragment. This class has to follow, or its handler signature and import won't match what the base class and the bridge expect. Keeping a separate adapter type around here would only mean translating between two callback types for no gain.

The change in this file is small. The `bridge.JsCallback` import becomes `com.github.lzyzsd.jsbridge.CallBackFunction`, and the sendChildInfo parameter type changes with it. Any reply call further down in the method probably needs a look. WebFragment renames `respond` to `onCallBack`, while ActiveWebActivity and WebActivity already call `onCallBack`. A test should check two things: the handler still sends child info through the callback, and it still sends nothing when childBean is null.